The record editor needs native editing features that the Java bridge to the video-edit engine does not offer yet. The editor should be able to build a scene from clip and audio files with per-clip filters, insert filters and change their float parameters, import image clips, read precise playback progress and media info, apply a filter to an image into a buffer, check whether the native engine is valid, and compile an image out. It also needs to save a bitmap to a JPEG of a given size, and to know how many previews have been set up on the bridge instance.

Today the interface class wraps the native engine through a set of native methods and static callback fields, and it ends with the package-name getter and destroy. There are no entry points for the record editor's scene with audio and filter slots, per-clip filters, image clips, or precise progress. So the editor views, which are being reworked to use a callback that applies and adjusts photo edits, have nothing to call. I plan to declare the needed native methods here in the same style as the existing ones. The native side has to provide matching symbols, and that still needs a check. getMediaInfo returns a JSON string with videoWidth, videoHeight and during in microseconds, and I will note that beside the declaration.

The bitmap save is plain Java, so I write it here instead of going through native code. When the bitmap's size differs from the requested Width and Height, I scale it with createScaledBitmap and filtering on. Then I compress it as JPEG at quality 100 into a FileOutputStream. It returns compress's result, or false on IOException, and it logs the path. The stream is closed in finally, and any close failure is ignored. Other edge cases: a null bitmap still throws, and a missing parent directory shows up as the IOException path. The scaled copy is not recycled, which is probably fine for occasional saves. Alongside, I add an instance field mPlayCount so the preview can count its inits on this instance.

A test should check that a bitmap of a different size is written at exactly Width×Height. It should also check that a matching size is written without scaling, and that an unwritable path returns false rather than throwing. The native declarations can only be checked on a device, by confirming that the methods bind.